The list adapters, AllWorkAdapter among them, implement the project's own AdapterCallback interface. They should instead opt into BaseQuickAdapter's built-in load-more support, so the screens they back can page in more rows as the user scrolls. Without this, paging works differently from the library's standard mechanism.

Today AllWorkAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. The library it already builds on has its own marker interface, com.chad.library.adapter.base.module.LoadMoreModule. An adapter that implements it probably gets a load-more helper that callers can reach, so a project-wide callback becomes unnecessary. I swap the interface and its import. I leave CommonUtils, OnItemClickListener and the constructor as they are. The same swap has to happen in every sibling adapter, such as AllOderAdapter, QuListAdapter, ReviewAdapter and WaitOrdersAdapter, so that they all behave alike.

The things I still need to check are whether anything calls AdapterCallback methods on these adapters or casts to that type, and whether AdapterCallback can then be removed. Callers that wire up paging will probably need to go through the library's load-more hooks. A test should confirm that each adapter exposes load-more and that a load-more request adds rows without breaking item clicks.